In the order-selection combo box dialog, `getValueOld` casts `comboBox` to `JComboBox` twice, just to read the selected index. The cast is noise and hides the field's real type. It should read the selection directly, with the same behaviour as today.

Right now `getValueOld` checks whether `data` is non-null and non-empty. It then reads `((JComboBox) comboBox).getSelectedIndex()`. If the index is below zero, it shows an ok dialog with "name :" plus the class name and returns `data.get(0)`. Otherwise it returns the entry at that index. The cast, and the import it needs, are there only so `getSelectedIndex` can be called. That suggests `comboBox` is probably typed more specifically in the abstract base class, or will be once the other files change, so the cast is redundant. I still need to confirm that the declared type of `comboBox` exposes `getSelectedIndex`.

I'm dropping the casts and the `javax.swing.JComboBox` import. I'm not adding a helper in the base class, because a plain call keeps this class simple. The behaviour has to stay identical. A negative index still shows the dialog and falls back to the first element. Null or empty `data` still yields a fresh `NamedObjectId`. A test should cover both the negative-index path and the normal index lookup.